On the read-aloud tab of a course, the microphone button, "record again", "done" and the part selector do not respond to taps. The view model's startRecord, recordAgain, recordFinish and clickPart commands are wired to four extra text views with the ids startRecord, recordAgain, recordFinish and clickPart, not to the controls the user actually sees and taps.

A user should be able to tap the microphone to start and pause recording, redo the recording, finish it, and choose a part. Until this works, nobody can complete a read-aloud exercise.

Today the binding class for this read-aloud fragment maps 15 views. Besides the root LinearLayout and the ids up to tvStartTime, it keeps four private TextView fields, mboundView11 to mboundView14. These are looked up at indices 11 to 14 for the ids startRecord, recordAgain, recordFinish and clickPart. In executeBindings, whenever the viewModel bit of the dirty flags (0x3L) is set, it hands DuViewModel's startRecord, recordAgain, recordFinish and clickPart commands to ViewAdapter.onClickCommand on those four text views. The controls the user interacts with are ivPlay, tvAgain, tvDone and ivPart. They get no click handling here at all, so taps on them fall through.

The fix is to attach each command to the view that represents it. startRecord goes on ivPlay, recordAgain on tvAgain, recordFinish on tvDone, and clickPart on ivPart. These are the fields the base binding already exposes, which is why they can be reached as this.ivPlay and so on.

Once that is done, the four helper text views have no purpose. Their entries in sViewsWithIds, their fields and their assignments in the constructor all go. The count passed to mapBindings drops from 15 to 11, because the highest remaining index is tvStartTime at 10.

I could keep the hidden text views and forward their clicks to the real controls, or set listeners on ivPlay and the others from the fragment by hand. But the binding already carries the commands, and duplicating views only to hold a click is the cause of the bug. Binding directly to the real views keeps a single path from tap to command. The binding class has to stay consistent with the fragment's layout, so the layout probably needs the same move. The onClickCommand attributes should sit on ivPlay, tvAgain, tvDone and ivPart, and the four extra TextViews should leave the layout. That still needs a look, along with any code that refers to startRecord, recordAgain, recordFinish or clickPart by id.

Some things do not change. The null handling stays: with no view model, each command is null, as before. The false argument to onClickCommand, which controls click throttling, is unchanged. The dirty-flag condition and mDirtyFlags initialisation are untouched, so the bindings still run on the first pass after invalidateAll. One edge to keep in mind: the hidden tabs hold views with the same ids. Anything that finds controls by id name, including a test, must pick the one on the shown tab.

A test should drive the real flow. Log in as a member, open a course, and switch to the read-aloud tab. Then feed the recorder a steady tone, tap ivPlay to start, wait through the countdown and some seconds of recording, and tap ivPlay again to pause. Finally tap tvDone and check that the recording is uploaded and the result or work screen opens. A second case for a non-member should see the upload go through without a score. It is also worth confirming that tvAgain resets the recording and that ivPart responds.